The satisfied-or-refunded offer screen does not compile against the current fragment base class. It imports the base fragment, analytics screen type, click listener and view binding from placeholder packages instead of the app's real ones. It also overrides hooks under names the base class no longer uses. The screen needs to work again with its toolbar title, its back button and its analytics tracking intact, in line with the other offer fragments being brought onto the same base class.

Today SatisfiedRefundFragment pulls AnalyticsScreen, BaseFragment, ButtonClickListener and SatisfiedRefundFragmentBinding from an `unnamed` package. It overrides analyticsScreen(), setupView() and bindingInflater(), the last one typed as a raw (LayoutInflater, ViewGroup?, Boolean) lambda. It also assigns the toolbar's back listener through a backButtonListener property. The real BaseFragment in com.galvinor.ecommerce.views.common.fragments expects getAnalyticsScreen(), setupViews() and getBindingInflater() returning ViewBindingInflater, so none of these overrides line up. The neighbouring ProtectionsFragment, PriceDetailsFragment and WarrantyMaintenancePagerFragment are getting the same renames, which confirms the contract.

I'll point the imports at com.galvinor.ecommerce.common, core.analytics, databinding and views.common.fragments. I'll rename the three overrides and return SatisfiedRefundFragmentBinding::inflate as a ViewBindingInflater. For the back listener I'll call setBackButtonListener explicitly. WarrantyMaintenancePagerFragment already uses that setter on its toolbar, though I should check that this toolbar view exposes the same method. The ButtonClickListener(this, 22) argument and the toolbar title string stay as they are. The LayoutInflater and ViewGroup imports become unused once the inflater is typed as ViewBindingInflater, so they can probably go. A test should confirm that the screen inflates, reports OfferScreen.SATISFIED_REFUNDED to analytics, shows the satisfied-refunded title and navigates back when the toolbar's back button is tapped.